The effect thumbnail task in the editor's filter package no longer lines up with the editor code around it. It imports BitmapHolder from the old gl package and hands requestBitmap a callback from the old callback package. It also calls setLoading(false) on PhotoEditorActivity, though the activity now exposes the loading toggle as showLoading. Neighbouring tasks have already moved to the new names, so this file is left behind and probably does not compile against them. The wanted outcome: the same behaviour as before, with the same bitmap wait and the same loading spinner hidden after each effect screen opens, built on the current editor APIs.

Today EffectThumbnailTask does two kinds of work against the editor. In loadEditedBitmap it creates a one-element Bitmap array and passes the editor's photoEditorView a BitmapCallback built with that array and the index 3. It then spins until the slot is filled. In the completion handlers, openArt, the drip, motion, neon, brarivan and wing openers, showColorThumbnails and the one that sets a new image source with an empty filter effect, it calls activity.setLoading(false). It also imports BitmapHolder from the gl package.

The need comes from the rest of the editor having been renamed. The other tasks I'm touching now import app.bitmap.BitmapSlot in place of callback.BitmapCallback. BitmapLoadTask already drives capture through photoEditorView.requestBitmap(BitmapSlot(bitmaps, n)) and then polls until the slot is non-null. ProcessTask calls showLoading(true) on the activity. So the loading toggle on PhotoEditorActivity is showLoading, and this file's setLoading calls and old imports point at names that are probably gone. The split-out EditorBinding import in the splash listeners has also moved back to databinding, which this file already uses.

I want the smallest fix that keeps behaviour the same. BitmapSlot takes the same shape of arguments, an array and an int index. I'll swap it in with the same result array and the same 3, and the busy-wait that reads result[0] stays as it is. I could rewrite the wait as a proper listener or future. BitmapLoadTask keeps the same polling pattern, though, and changing the threading model here would be a separate piece of work. The same goes for the loading calls: each setLoading(false) becomes showLoading(false), still in the same place. For the openers that is after startActivityForResult with request code 900 and the transition. In showColorThumbnails it comes before the slide animations. BitmapHolder is only re-homed to the imaging package, next to BitmapFilters.

The edge cases sit in ordering and the index argument. The value 3 matters to whatever BitmapSlot does with it. I should check that BitmapSlot reads the index the same way BitmapCallback did, most likely as a mode or slot selector and not an array offset, because result has length 1. If it indexes the array, 3 would throw. The spinner has to be hidden on every path that reached it. Each handler that used setLoading(false) must keep exactly one showLoading(false), or the UI could hang on a spinner after returning from ArtLayout, DripLayout and the rest. openArt has its work nested inside a condition, and its call sits inside that block, so when the condition fails the spinner is not hidden on that path. That stays as it was, and I'm not changing it here.

Other places still need a look. Any remaining callers of setLoading or BitmapCallback elsewhere in the project need the same rename. The gl.BitmapHolder references also need checking, so that nothing still resolves the old packages. I should also confirm that PhotoEditorActivity's showLoading takes a plain boolean, as ProcessTask's showLoading(true) use suggests.

For testing, the build itself is the first check: this file must compile against BitmapSlot, imaging.BitmapHolder and showLoading. Beyond that, a test should pin down that loadEditedBitmap returns once requestBitmap fills the slot. It should also check that each effect opener launches its target activity with request code 900 and leaves loading turned off.